EventBusUtil is meant to be a thin wrapper for registering, unregistering and posting MsgEvent messages. Today it calls into a class and methods with unclear single-letter names instead of EventBus's own API. That makes the helper hard to read and probably breaks against the real library. It should use the library's documented default-bus API, with the same behaviour as now.

Each helper fetches a singleton through `org.greenrobot.eventbus.c_2.a()` and calls `b`, `a`, `c`, `d` or `e` on it. From the way they are used, `b` checks whether a subscriber is registered, `a` registers, `c` unregisters, `d` posts and `e` posts sticky. That mapping is only inferred from the guards and the Javadoc comments, and nobody can tell what `c_2` is by reading it. It probably does not exist in the EventBus artifact the project depends on. I'll map each call onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I'll keep the register and unregister guards, so a second register or a stray unregister stays a no-op instead of an error.

The fully qualified names stay so that no imports change. Other callers or Gradle setup may still point at `c_2`, and they need a look too. A test should check that registering twice and then unregistering leaves the subscriber unregistered. It should also check that a sticky post reaches a subscriber that registers afterwards.